The setter for the type field name in VariableTypeValueFieldSpec takes a parameter called fieldName, yet it stores into typeFieldName. A comment has to explain the mismatch. The parameter should be named after the property it sets, so the setter reads plainly and matches the getter.

Today setTypeFieldName(FieldName fieldName) captures the old this.typeFieldName and calls preReplaceChild with FIELD_NAME_PROPERTY. It then assigns the argument to typeFieldName and calls postReplaceChild. The behaviour is correct. The parameter name just points at a different concept than the field it writes, which is why a comment sits there to explain it. I'll rename the parameter to typeFieldName and trim the comment so it no longer says the parameter is named fieldName. Once the parameter shadows the field, the assignment and the old-child read must go through this.typeFieldName, and they already do.

The same mismatch exists in VariableTypeValueSetFieldSpec and in ObjectFieldValue.setDefinedObject, whose parameter is objectName, so I'll fix those the same way. In ObjectFieldValue the bare definedObject read and assignment become this.definedObject. This is purely a source-level rename, so no behaviour changes. An existing setter/getter round-trip test, or one that checks the old child is reported to the replace hooks, is enough to confirm it.